The left menu shows the wrong icon and label when the list recycles a row view. A row created for one entry that is handed back for another keeps its old contents. Each row should always show the icon and title for its own position. Separately, the styled attributes read in the LeftMenu constructor should be released once they have been read.

In LeftMenu's adapter, getView only looks up the ImageView and TextView and sets imgs[position] and titles[position] when convertView is null. When the ListView passes back a recycled row, the method returns it untouched. That row still carries whatever entry it was first inflated for, so scrolling or redrawing can show mismatched icons and titles. The fix is to keep inflation inside the null check and move the lookups and binding after it, so every call binds the current position. A ViewHolder tag would save the findViewById calls, but the list is short, and plain rebinding is the smallest correct change.

The constructor also reads a TypedArray and never recycles it. I'll call typedArray.recycle() after the attribute loop and before init(). The other custom views that read attributes need the same call. A test should get the view for position 0, pass it back as convertView for position 3, and assert that the returned row shows position 3's title and icon resource.